The in-app portal screen that opens a fund service site cannot use the camera. When the service page asks for camera access, for example to take a photo or scan a document, the request goes nowhere and the feature on the page fails. The service's own site should get the camera whenever its address is on the same host as the service, whatever the path or letter case. Other sites reached inside that screen, such as a payment wallet, must still be refused. Microphone access is not wanted, even when a page asks for it along with the camera.

The web view screen sets up a WebChromeClient for progress and titles, but as far as I can tell nothing answers a page's permission request. The framework's default for onPermissionRequest is to deny, so a service page that wants the camera is refused. The fix belongs in the screen's chrome client: compare the request's origin with the service the screen was opened for, and answer with grant or deny. I still need to check how WebViewActivity keeps the service URL, probably through the WebViewService passed to createIntentWithService, so the handler can reach it.

The key choice is what counts as "the service site". Matching the full URL would fail as soon as the page moves to another path. Matching a prefix of the string would break on letter case. So I compare hosts, ignoring case. An origin like the service host in upper case with a different path must pass, and a wallet host must not. The grant should also be narrower than the request. A page may ask for audio and video capture together, but I only pass on RESOURCE_VIDEO_CAPTURE and leave the rest out instead of granting everything listed. If the request asks for no video at all, denying seems right, and a null origin or host should be denied as well.

The app also has to hold the CAMERA permission itself, or the web grant does nothing. For this change I pin the case where the app already has it. The test grants it through the shadow application first. What the screen should do when the permission is missing, whether it asks at runtime or denies, needs its own look and is not covered here.

In the test class, the tile-tapping helper openTile is too specific now. Other tests, like the sabapay and profile ones, need to find an item by its shown name in any list, whether home tiles or a page's services, and then act on it. The generic itemNamed in JobTestBase takes its place. The existing portal test now finds the tile with itemNamed, clicks it, and passes waitForStartedActivity to launch. That also lets me drop the Looper, TextView and RecyclerView imports from this file. The base class also switches ButterKnife clicks back on before each test, which keeps tile clicks reliable when tests run in sequence.

The new test launches the screen straight from createIntentWithService with a service built on the class's URL, so the home grid is not involved. It reads the chrome client from the shadow web view. It feeds two instances of a hand-made PermissionRequest subclass, each reporting a fixed origin and asking for both audio and video. It records what grant received and whether deny was called. Then it asserts that the same-host request got exactly the video resource and that the foreign one was denied. That checks the host match, the case handling, and that audio is dropped.